ClearMissingBlockTask sets the MISSING_BLOCK flag when the world has no block info at the entity's position, but it never clears that flag. After the entity moves back to a position that has block info, the flag stays set, so the brain keeps acting as if the block were still missing. The flag should track the current position both ways.

Right now the task builds a BlockPos from the entity, asks the world for getBlockInfo, and calls brain.setFlag(Flag.MISSING_BLOCK) only when the result is null. A non-null result does nothing, and the comment says so. The flag only ever turns on. The class name says "clear", so this is a missing branch, not intended behaviour. The fix is to call brain.clearFlag(Flag.MISSING_BLOCK) in an else branch, which makes the flag reflect the latest lookup. I'll update the header comment and drop the stale one. I'm not moving the clearing into some other task, because then two places would own one flag.

Clearing a flag that isn't set is probably harmless, but I should check that clearFlag doesn't fail in that case. The existing TasksTest case moves the villager to x = 5.0 and asserts the flag is set. I'll extend it: move back to x = 0.0, run the task again, and assert hasFlag is false. That proves two runs in a row both set and clear the flag.